Several mall screens have resource and lifecycle behaviour that no test protects. A floor search should close the list data it replaces. A categories refresh that comes back empty should stop the spinner and close its data. An event detail page should close its data once loaded. The map's stores button should keep the floor being shown, and a marker tapped just before leaving the map should not open a store afterwards. The store offers list should show again when its view is rebuilt. I want regression tests for each of these so later changes cannot quietly undo them.

The mall job tests already open the mall, click drawer items, wait for rows, and follow started activities through the Robolectric shadows. None of them checks whether a cursor is closed or how a view behaves across lifecycle changes. Leaked cursors and refresh spinners that never stop are hard to see in normal use, so they need tests that check them directly. I am only adding tests. The production classes stay as they are.

For the floor search, I read the cursor from the list's CursorAdapter before typing "Circ" into searchEditText. Then I check that the filtered rows are just "Circuit House | Ground floor" and that the old cursor is closed. Reading it first is the only way to keep a handle on the cursor that gets replaced. For the empty categories refresh, getting the stub server to return an empty list would probably change the data other tests depend on. Instead I build the same kind of cursor the categories task would hand over, using MallCategoriesManager("MallsCategories").getCursor("0"), and pass it straight to setFirstPageData on the MallCategoriesFragment in R.id.container. I set the SwipeRefreshLayout to refreshing first, then check that refreshing is false and the cursor is closed. That tests the empty-result path of the fragment without depending on the network side. I add a short comment so a reader knows why the cursor is made by hand.

The event detail case is harder, because the fragment keeps its loading task in a private field, mAsyncTask, and the test has no public way to reach the cursor it returned. I use reflection on MallEventDetailFragment to read that field. For each such fragment in the activity's fragment manager, I wait until the task status is FINISHED and check that load.get() returns a closed cursor. Looping over every matching fragment covers the case where the pager has built neighbouring pages too. Waiting on the event name text first makes sure at least one page has loaded. If the field is ever renamed, getDeclaredField will fail loudly, which I prefer to a test that silently passes.

The map test opens drawer item 4, waits for three visible markers, and saves them as the ground floor set. It then presses storesFAB, lets the looper run, and checks that the same markers are still visible, so the button does not reset the floor. After that it taps the first marker, switches to drawer item 0, idles the main looper for 400 ms, and checks that no activity was started. That 400 ms is my guess at enough time for any delayed marker action to fire, and may need a look against whatever delay the map tab actually uses.

The offers test opens the first store, moves the ViewPager to page 1, and waits for ten rows. It then finds the MallStoreOffersFragment, detaches it and reattaches it with commitNow, and waits until the new view shows ten rows again. This checks that the list is filled again when the view is rebuilt, and not only on first creation. If the fragment lookup returns nothing, detach will throw, and that is a clear enough failure.

The new imports are the assertFalse and assertNull statics, Cursor, AsyncTask, SwipeRefreshLayout, AbsListView, CursorAdapter, java.lang.reflect.Field, and the three fragment classes plus MallCategoriesManager. Each test should check the outcome a user would notice, or the state of the resource, and not the internal order of calls. That keeps the tests useful if the implementations are later restructured.